When connecting the WebSocket on staging with an empty client id, the staging base in the socket URL gets replaced with an empty string, which produces a broken endpoint. Also, a JWT without a topic crashes the connect task instead of failing cleanly. Both should be handled.

The staging branch checks `clientId.length() >= 0`, which is always true once `clientId` is non-null. So an empty client id still wins. The staging base endpoint string is then replaced by nothing, and the `else if` branch for the BCN domain is never reached in that case. Requiring the length to be strictly greater than zero means an empty id falls through to the other branches, as the comment intends. Further down, `getTopic().equals(null)` throws a NullPointerException whenever the topic really is null, and when the topic is present it never returns true. That check therefore either crashes or does nothing. A plain `== null` comparison makes the task return false as intended.

Tests should cover three cases on staging: a null client id, an empty client id, and a non-empty client id, asserting which base endpoint results. They should also check that a token whose payload has no topic makes the task return false instead of throwing.